The live room list popup crashes when a stream in the list has no room attached, because it tries to read the room's id. Titles also sometimes show text from other entries when items are scrolled. The list should tolerate room-less streams and never show stale titles.

In the loop that filters out the excluded room, each `SuipaiStream` gives a `Channel` through `getRoom()`. `channel.getId()` is then called without checking for null, so one stream with no room throws and takes the popup down. The smallest fix is to treat a missing channel as room id 0 and pass it to the same `excludedRoomId` comparison. I don't want to drop such streams from the list, because the rest of the adapter may still show them. One catch: if `excludedRoomId` is ever 0, a room-less stream would match and be removed. That needs a check against how callers pass the id.

In the adapter, the title is set only on the branch where a live title exists. With no title, `holder.tvLiveTitle` keeps whatever text the recycled view had before. I'm adding an else branch that clears it to an empty string, the same way the viewer count is set on every bind. A test should cover a null room in the stream list, and rebinding a holder that had a title to a stream that has none.